When this conversation call fails on the server side or with an auth error, and the error text comes back null or empty, the callback receives a null error, and null means success. Callers then treat the failure as if it succeeded. Such failures should report "Unknown error" instead, matching the other calls in this class.

In this anonymous handler, both onFailure and onAuthFailure forward errorResponse straight into process(errorResponse, null). process treats a null error as success. Its comment even says the string is passed on without the "Unknown error" substitution the other calls use. So a failure whose response body is null or empty reaches the callback looking like success. With an empty string it is ambiguous at best. The fix is to do the same substitution at both failure entry points: if errorResponse is null or has length less than 1, pass "Unknown error" in its place.

I keep the check at the failure callbacks and leave process alone. The success path probably calls process with a null error on purpose, so substituting there would turn every success into a failure. I also update the comment so it describes the new behaviour. A test should drive both onFailure and onAuthFailure with null and with "", and check the callback gets "Unknown error". A non-empty message should pass through unchanged.